Several local variables in the video list screen, and in a few related activities, have names that say nothing about what they hold. There is a `prooo` for the progress bar and a bare `i` for the page index in the pager callback. A reader has to trace each one back to its `findViewById` call or its callback signature to understand it. This is a readability cleanup: the names should describe their contents, such as progress or position, so the navigation code is easier to follow and maintain. Behaviour, layouts and resources must stay exactly as they are.

In `Video_List`, the progress bar is looked up from `R.id.progess` and stored in a local named `prooo`. The `ViewPager2.OnPageChangeCallback` overrides `onPageSelected(int i)`. Its chain of `if` checks compares `i` to 0 through 4. Each branch swaps the selected and unselected drawables for the home, trending, favourite, download and search icons and sets the title. An index outside that range leaves everything unchanged. The logic is fine. The names just hide what the values mean.

I am renaming `prooo` to `progress` and the callback parameter to `position`, which matches the framework's own name for that argument. I am keeping the if/else-if chain. It could become a switch, or a table of drawables keyed by page, but that would change structure and make the rename harder to check. The same goes for the misspelled resource id `progess` and the drawable `ic_download_usel`: fixing them would touch layouts and resources, so they keep their current names. The cast to `ProgressBar` assigned to a `View` stays as it is.

The same cleanup applies elsewhere. In `Category_Activity`, `DEFAULT_INT` is the mode passed to the back button's `CategoryClickListener`, so a name reflecting that role fits better. The window attributes object is currently called `flags`, which gets confused with its `.flags` field. `configuration1`, `a`, `txt` and `loutAudio` are also vague or misleading; `loutAudio` actually holds the image card. In `Video_Play_Activity`, `DEFAULT_VALUE` is the "unset" sentinel for `Globals.mode`. `toatlDownload` is misspelled, and `copy_img` is really the download-share icon. `DEFAULT_INT` is a public static field, so I still need to check whether anything outside the class refers to it before renaming it. Each other rename is local to a method, and every use within that method has to change along with the declaration.

No behaviour changes, so the tests only need to confirm that. Selecting pages 0 through 4 should still produce the same icon states and the titles "Home", "Trending", "Favourite" and "Download" for the first four pages. The project should compile with no stale references to the old names.